The skill center buy-order list misbehaves. Refreshing into an empty list leaves the refresh indicator running. Load-more availability does not match whether more orders remain on the server. Appending a page shows inconsistent rows. Some view bindings outlive the destroyed view. The list should refresh, paginate and tear down cleanly.

In the refresh callback, the empty branch shows the empty view and clears the data but never calls refreshLayout.g(), which the non-empty branch uses to end the refresh, so the indicator keeps spinning. In the non-empty branch, refreshLayout.a(...) is only called, with false, when orders.size() < response.getCount(). Otherwise it is never called, so the state carries over from the last refresh. The name a is unclear. I read it as probably toggling load-more. Then false is the wrong value for the "more remain" case, so I pass the comparison itself. That sets the state on every non-empty refresh: on when more orders exist, off when all are loaded. I also call g() in the empty branch.

In load-more, the whole response page is appended at start, but only notifyItemInserted(start) fires. The adapter then believes one row was added, so the other rows are missing or the adapter falls out of sync. I notify the full range with the response's size. onDestroyView unbinds only topUnbinder, so I also unbind viewUnbinder. A test should check that an empty refresh stops the indicator, that load-more follows the count both ways across repeated refreshes, and that a multi-item page shows every row.